The navigation registrars, such as the purchase graph, take their builder as `GraphBuilder`, a project-local type, instead of the AndroidX `NavGraphBuilder`. The `composable<Route>` extension and the shared helper expect the AndroidX builder. Registrars should take the real `NavGraphBuilder` so the graphs are typed consistently and compile against the library's extensions.

Today `PurchaseNavGraph.addDestinations` takes `navGraphBuilder: GraphBuilder` and calls `navGraphBuilder.composable<...>` for the point transaction history, purchase dialog and free purchase routes. That `composable` is the extension imported from androidx.navigation.compose, which is defined on AndroidX's `NavGraphBuilder`. So the parameter is mistyped, or at best bridged by whatever `GraphBuilder` is. The other registrars have the same mismatch: `PointNavGraph`, `ComicsNavigation`, `NoticeNavGraph`, `WebViewNavGraph`, `ViewerNavGraph`, `SeriesNavGraph`, `DownloadNavigation`, `BookshelfNavigation` and the root screen in `MainActivity`.

I'm changing the parameter type to `NavGraphBuilder` everywhere and importing it, rather than keeping an alias. Since every override has to match, the `NavGraphRegistrarContract` and `RootScreen` signatures probably need the same change, and I'll check that. Files outside `unnamed` also drop their `unnamed.GraphBuilder` import. After that, I need to check whether `GraphBuilder` is still referenced anywhere, including as the first argument to `NavGraphBuilders.addDestination`. The test that matters is simply that everything compiles and each registrar still registers its routes on a real nav graph.